In the product grid, leaving select mode hides the empty check box, but a tile that was ticked can still show its checked mark afterwards. Outside select mode, no tile should look selected. Otherwise users may think items are still picked for delete or download.

In the bind method of `ProductAdapter`, the `selectMode` branch makes `ivProductCheckBox` visible and sets `ivProductChecked` from `item.selected`. The else branch only sets the box to INVISIBLE and never touches `ivProductChecked`. A recycled or rebound view holder therefore keeps whatever visibility the mark had the last time it was bound in select mode. The comment above the branch even says the checked mark is only updated while select mode is on. The simplest fix is to also set `ivProductChecked` to INVISIBLE in the else branch and update the comment to say both are hidden. I'm using INVISIBLE to match the box, so the tile layout doesn't shift.

Hiding the tick is only half of what the user sees. Whether `item.selected` itself is cleared when select mode is left is decided elsewhere and still needs a look. A test should enter select mode, select all, then leave. The first tile's checked mark should be shown only while selected in select mode. Re-entering and pressing delete should ask for a pick first.